MyInfo keys the stored signature, nick name and photo to the account that was last logged in, not to the account that is logged in right now. After a user switch, or while nobody is signed in, edits and reads can land under the wrong account. They should follow the current session.

Right now MyInfo.user() asks LoginApi.getLastUserName() for the account name and uses an empty string when that returns null. Every stored item hangs off that value: item 0 the signature, 1 the nick name, 5 the photo. But "last user" probably survives a logout, and it may not match the session during a switch. So my info could be read from, or written to, a previous account's slot, and the UPDATE_MYINFO_RESULT and MYINFO_CHANGED that follow would then describe the wrong user.

I'll take the name from LoginApi.getCurUserName() and keep the null-to-empty fallback, so nothing breaks when nobody is logged in. I'll also reword the class comment to say the data belongs to the account logged in. I still need to check how getCurUserName behaves during login and logout. A test should log in as A, then as B, and confirm that B's update is stored under B. It should also confirm that with no session the key is the empty string.